The ads test comments carry short labels like "A2:", "A3:", "A4, A15:" and "A14:" in front of each step's explanation. Class javadocs in the sibling tests carry the same kind of prefix, such as "N5:", "A10:", "M9:" and "A11:". These codes refer to nothing a reader of the test suite can look up, so they only add noise and suggest a cross-reference that isn't there. The comments should read as plain explanations of what each step checks, and they should say what they say today, only without the opaque prefixes.

In the fullscreen show test, most steps are introduced by a comment that starts with a code. "A2:" introduces the banner request waiting for the mediator start. "A3:" introduces the loader handing its listener to the SDK. "A14:" introduces impression revenue going to the analytics tracker, with the "adjust_revenue_token" name and the "adjust" service. "A4, A15:" introduces the engine hearing the interstitial states. "A4:" introduces the rewarded flow. The text after each code already explains the step on its own. The code in front only points at some outside numbering that nobody can look up from the code, and some steps carry two codes, which makes things worse.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. I could rewrite the comments more fully or replace the codes with something descriptive, but the sentences already carry the meaning, and rewording them would risk drifting from what the assertions check. Comments that have no code, such as "The closed ad is replaced by a new load.", already follow this style, so the stripped ones will match them.

The same cleanup has to happen across the other ads and config tests. That covers the step comments in AdsPluginTest ("A1, A15", "A2" through "A7") and the class javadocs that open with "N5:", "A10:", "M9:" and "A11:". Otherwise the codes would survive in half the suite. Before I finish, it's worth searching the test tree for any leftover prefix of this form. Nothing here touches executable code: the Waits.until conditions, the assertions and the expected state strings all stay exactly as they are. No new test is needed, and the existing tests should behave identically, since only comment text changes.